The Qimei caching code is hard to read because its local variables have generic names such as jsonObject, jsonObject1, keyA, keyB and model. Nothing tells a reader that these hold the cached ID JSON, the 16- and 36-character Qimei values, or the JSON string returned by the client. One staleness check also spells out a boolean through a verbose if/else. The goal is clearer names and simpler expressions with exactly the same behaviour, so the ID-fetching paths are easier to review and maintain.

In QimeiCache, fetchQimei parses the stored string into a JSONObject. It reads the PRIMARY and SECONDARY keys from QimeiClient.KeyField and builds a second JSONObject holding just those two values. It then passes the resulting string, together with the old Qimei loaded from QimeiStore, to QimeiClient.request, dispatches the result and returns it. generateQimei makes the same request with an empty results string. The variable holding the request result is called model, yet it is a JSON string and not a model object. That name misleads anyone who follows it into dispatch. The two JSON objects are only told apart by a trailing digit.

I plan to rename these locals by their meaning. The parsed input becomes cached, the two extracted values become q16 and q36 to match the primary and secondary IDs, the rebuilt object becomes ids, and the request result becomes qimeiJson in both methods. The staleness check currently returns true or false through an if/else on installTime > lastUpdateTime. It can return that comparison directly, with the same strict greater-than. The early return false before it stays as it is. I am not restructuring the methods or sharing the request/dispatch tail between fetchQimei and generateQimei. A pure rename keeps the review trivial and leaves the JSONException handling, which falls back to an empty results string, untouched.

The same naming pass fits the neighbouring classes (QimeiCacheReader, QimeiHolder, InitFlagStore). In QimeiHolder, isLoadFormStore becomes isLoadedFromStore, so its caller in QimeiFetchTask has to be updated as well. Any other callers of that method still need a check. For tests, it is enough to pin down that fetchQimei still sends only the two key fields, that an unparsable input still leads to a request with empty results, and that the install-time comparison stays strict.